The login screen misbehaves in several ways when things don't go smoothly. If the server can't be reached during the first login check, the app crashes instead of treating it like a timeout. If the user leaves the screen before a login reply arrives, the late result still tries to update views and crashes. After a successful login, the login screen is never actually removed. A failed admin login also leaves the rejected credentials on the shared API client, so later requests use the wrong user. All four should be fixed so that login failures are recoverable.

The first login request is wrapped in a try that only catches TimeoutCancellationException. Its finally block already treats a null loginStatus as "no answer" and handles the shared EnviApi state. An IOException from an unreachable server escapes that try and crashes the coroutine. Catching IOException there as well leaves loginStatus null, so the existing timeout path in the finally handles it. The admin path already catches IOException for the same reason, so both paths will behave alike.

Both result handlers switch to Dispatchers.Main and then touch views, resources, context and activity. If the fragment has been detached by the time the reply arrives, calls like resources.getInteger fail. I'll return early from the withContext block when isAdded is false. That guard also makes fragmentManager non-null afterwards, which matters for the next fix. clearFragment is currently given childFragmentManager, but this LoginFragment lives in its parent's manager, not its own child manager. So findFragmentByTag(LoginFragment.TAG) there probably never finds it. Worse, the transaction is built and then never committed, so nothing happens even when the fragment is found. I'll pass fragmentManager!! and commit with commitAllowingStateLoss. A plain commit could throw if the reply lands after onSaveInstanceState, and losing a removal of the login screen is harmless.

In the admin path, the old header is read into authBask and new credentials are installed before the request. The comment there says they stay set regardless of the outcome. On a non-successful response, including a null one from timeout or IOException, I'll restore authBask in the finally. I'll do this before switching to the main thread, so the restore also runs if the fragment is gone or the coroutine is cancelled. I need to check that setCredentials accepts whatever getAuthHeader returns, including when no header was set before. The comment about credentials needs updating, and so does the comment in clearFragment that says callers pass childFragmentManager.

Tests should cover four things. First, after a rejected or unanswered admin login, EnviApi.getAuthHeader() equals the header from before the attempt, and after a success it is the new one. Second, an unreachable server in the first login path reaches the timeout handling without crashing. Third, detaching the fragment before the reply arrives causes no crash. Fourth, after a successful login, the fragment tagged LoginFragment.TAG is no longer present in its manager.